The manual-mode counting service still uses its own device-service contract and the old method names on the IO listener, so it no longer fits with the rest of the device modes. The machine-mode service now follows the shared contract that forms use to reach whichever service is running. The manual-mode service should do the same, with every behaviour unchanged: start, stop, HSC counter resets, operation-count pushes and the tracking of expected HSC values. This matters because forms must be able to drive manual mode exactly as they drive machine mode.

ManuelModeDeviceService currently implements ProtocolEventListener, Refreshable and IoDeviceService. Its lifecycle methods are start, stop and onIdle. Its counter methods are resetCounters, setOperationCount, onOperationCount and trackHscObject. Its device hooks are onDeviceAttached, onDeviceDetached and an empty onStop. It talks to the IO listener through addProtocolListener, setDeviceMode and resetCounter1 to resetCounter4. It imports DeviceMode from the enums package. IOPatDeviceService has already moved onto the common IoDataService contract, now imports DeviceMode from the mode package, and calls addProtocolEventListener on the listener. Manual mode is the one left behind, so it probably no longer lines up with the shared contract or the renamed listener methods.

The fix is to put the manual service on IoDataService and match each old method to its counterpart. The mapping is: start becomes startMultipleIoDevices, stop becomes onStop and onIdle becomes onPause. resetCounters becomes onHscChannelsChanged and onDeviceAttached becomes resetIoDeviceCounters. setOperationCount becomes onOperationCountChanged, onOperationCount becomes setIoDeviceOperationCount and trackHscObject becomes addToInitialSet. The empty onStop becomes onDeviceStopped and onDeviceDetached becomes onDeviceReset. On the ProtocolEventListener side, onIoEvent becomes onProtocolEvent. I could wrap the service in an adapter that keeps the old interface, but IOPatDeviceService already implements the shared contract directly. A second path would just have to be kept in step with it. A straight rename keeps one shape for every mode.

The name collision needs care. The old class already has an empty onStop, and stop, which calls ioListener.stopIoDevice(null), must now take the name onStop. So the empty method has to become onDeviceStopped first, otherwise the bodies get swapped and stopping manual mode silently stops nothing. In the same way, onDeviceAttached and onOperationCount take names that read like real work, resetIoDeviceCounters and setIoDeviceOperationCount. Both bodies stay empty, as they are today.

The listener calls move to the new names: addProtocolEventListener, startIoDevice(DeviceMode.MANUEL, null) and setHsc1Value to setHsc4Value. This happens in the channel reset path, the operation-count path and the resend branch inside the HSC initialization check. The activity logging in the mark-count path switches from logActivity to recordActivity with the same arguments. I must not disturb the ordering details. In onHscChannelsChanged each channel waits 200 ms, sends the value 0 and only then records the expected value. In onOperationCountChanged the expected value is recorded before the value is sent. The resend waits 500 ms for HSC_1 and 200 ms for the others, and it fires only when the match fails and getMatchAttempt() is greater than 4. The pending set keeps its remove-then-add replacement.

The contract also declares setIODeviceOperationCount(int). I don't touch that method here, so I still need to check that the class already provides it with that exact signature. The registry and the forms that call into the running service probably refer to the old names too, and they need a look. The same goes for any remaining users of IoDeviceService and of the enums-package DeviceMode.

A test should use a mocked IO listener. startMultipleIoDevices should set the app context to MANUEL and call startIoDevice(MANUEL, null). onStop should call stopIoDevice(null), and onDeviceStopped should do nothing. onHscChannelsChanged with each channel should call the matching setHscNValue(0, null) and leave a pending object expecting 0. onOperationCountChanged should register the expected count and push it to the right channel. Adding an equal pending object twice should leave a single entry.